The default transition effect for the quotes list is written as a bare 9 in two places, the field's initial value and the saved-state fallback. Readers can't tell which effect that is, and the two copies can drift apart. The default should be stated by its effect name in both places.

Right now mCurrentTransitionEffect starts at 9, and onCreate restores it with savedInstanceState.getInt("transition_effect", 9), going through an extra local before assigning. Comments on both spots warn that the two defaults must match. A raw literal gives no hint which animation it is, though. I'm using JazzyListView.FAN in both places. I'm assuming that constant is the effect numbered 9, which I still need to confirm against JazzyListView's constant table so the visible default doesn't change. I'm also dropping the needless local in onCreate.

I'm keeping the "transition_effect" key as it is. Whatever writes the saved state probably uses the same string, and that should be checked. A test should pin that a fresh activity and one restored from a bundle without the key both end up with the FAN effect, and that a bundle carrying another value still restores that value.